The statement list shows each entry's created date in a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same clock time look identical. Users need the AM/PM indicator so they can tell when each statement was created.

Right now LazyAdapterStatementGridView takes the milliseconds value from between the parentheses of the created date and formats it with "yyyy/MM/dd hh:mm:ss". The "hh" field is the 12-hour hour, and nothing in the pattern marks the half of the day. Switching to "HH" would also make it unambiguous. But the display already uses a 12-hour clock, so I would rather keep that and append " a" to get the AM/PM marker. The rest of the date layout stays the same.

The ReportsTest check on txtCreatedDate builds its expected value with SimpleDateFormat using the same pattern as the adapter. It has to pick up the trailing " a" too, or it will fail against the new output. The test rows are one hour apart, starting one hour after 1700000000000L. Because both sides use the default locale and time zone, the AM/PM strings should probably match. The test should pin down that the marker is present.